Form widgets read their default appearance (font, size and text colour from the DA string) through a helper that lives in the interactive form package. The same DA handling is needed outside form fields, for example by free text annotations, so it should be one shared default-appearance type that both can use. Widgets should keep behaving as they do now: use their own DA when present, fall back to the form's DA otherwise, and still allow text colour and font size changes on fields that never had an appearance. The public `getTextAppearance()` accessor will return the shared type.

Today `FormWidget` keeps a `TextAppearance` from the interactive form package in its `textAppearance` field. It builds one in three places. When the widget dictionary has a DA entry, it builds one with a null inherited string. In the colour and font paths, when none exists yet, it builds one lazily from the field dictionary, the form's resource loader, `pdfDocument` and the form's default appearance string, and it swallows any exception. `applyFontSize` reads the appearance string back through `getTextAppearance()`, and that getter falls back to the field's default appearance when the widget has none.

The problem is where the type lives, not what it does. DA parsing is a general concept: font resource, size and colour, as in "/Helv 12 Tf 0 0 1 rg". Having it under form fields means annotations would have to reach into the forms package or copy the logic. I am moving to a `DefaultAppearance` in its own appearance package. Its constructor takes the dictionary, a font context, a font cache and an inherited DA. It reads the last Tf and the last g, rg or k, and it keeps earlier values for whatever a later string leaves out. I keep the constructor argument order the same so each call site only changes the type name. I still need to confirm that `getResourceLoader()` and `pdfDocument` satisfy `FontContext` and `FontCache` as the new signature expects. I prefer this to subclassing or wrapping the old class. A thin adapter would leave two types for one idea, and callers of the public getter would still see the old one.

Edge cases to keep: with no DA entry and a null inherited string, the appearance string stays null, and `applyFontSize` already handles a null string. The constructor now declares `PDFException`. The lazy paths already catch `Exception`, but the DA-present path does not, so the method around it has to allow that. Tokens such as operator names reset the pending operands, so stray operators between Tf and a colour do not leak values.

Other work remains. Every caller of `getTextAppearance()` and every other user of the old type needs updating. I also need to check whether anything still refers to the old class before it can go. Tests should check that "/Helv 12 Tf 0 0 1 rg" gives font name Helv, size 12 and an RGB colour. A dictionary without DA should take the inherited string. A later string with only a colour should keep the earlier font and size. Setting a font size on a field with no DA of its own should still work.